The designer model for the popup component marks CloseOnClickOutside as type-dispatched, but it does not say which value types the property accepts. The designer should know the allowed types, a Boolean or Auto, so it can offer and validate the right values, the same way sibling components do.

Right now the popup package's annotation setup creates TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotations. CloseOnClickOutside only carries the TypeDispatchedBy marker, which says its type varies, with the en/ru labels "Type"/"Тип". Nothing records what that type may be. Other packages in this model (ChartSeries, HtmlEditor, ReportViewer, SeparatingGroup and more) are gaining a PossibleTypes annotation with a "value" key holding a pipe-separated list of qualified type names. The popup component should follow that same convention rather than invent its own encoding.

I'll add a createPossibleTypesAnnotations method under the PossibleTypes source URI and call it right after createTypeDispatchedByAnnotations. It annotates CloseOnClickOutside with "Std::Boolean|Std::Auto", matching the other boolean-or-auto flags. A test should check that the property's EAnnotation for that source exists and that its "value" detail is exactly that string. Whatever reads PossibleTypes probably needs a look to confirm it splits on "|".